Wheel2 contains leftover noise that confuses readers and trips lint. GetLastSettings builds a File that it never uses, and the Wi-Fi check compares a boolean against false literally. Clean these up so the code reads clearly, with no change in behaviour.

In GetLastSettings I call getFilesDir() and construct readFrom from path and FILE_NAME, but nothing ever reads that variable. The actual read goes through openFileInput(FILE_NAME), which resolves the same private files directory on its own. The two locals are dead, and they suggest a second code path that does not exist. I am dropping them rather than switching the read over to a FileInputStream on readFrom, because openFileInput is the idiomatic call and the FileNotFoundException handling is already built around it. The same tidy-up is happening in ColCard and Cyclone, so the three activities stay consistent.

In the Wi-Fi runnable, the check `false == wm.isWifiEnabled()` becomes `!wm.isWifiEnabled()`. The logic is unchanged: the runnable returns early when Wi-Fi is off. There are no new edge cases. A test only needs to confirm that GetLastSettings still returns the file contents, and still returns its fallback when the file is missing.